CTADialogBody keeps the themed background view behind the screen switcher in a field named only `view`. In a class that also holds a switcher, a scroller and a progress bar, that name says nothing about the field's purpose, and it is easy to confuse with method parameters or locals. Rename the field so its role as the offer background behind the switcher is obvious. Behaviour must not change.

In `init`, the class creates a plain View, themes it with `VIDEO_ACTION_DIALOG_OFFER_BACKGROUND`, and gives it RelativeLayout params that fill the width and align its top and bottom to `ID_VIEW_FLIPPER`. In `createViews` it is added before the switcher and the scroller, so it draws behind them at the switcher's height. The field is simply called `view`. That reads badly next to `switcher`, `scroller` and `progressBar`, and it invites confusion with the many `View v` parameters common in Android code. I will name it `backgroundView`. That matches the class comment about the view drawn behind the switcher and the theme element it uses.

This is a private field, so the rename stays inside this class. I will update the assignment, the theme call, the layout params call and the `addView` call, and keep the add order exactly as it is so the background still draws first. I am not touching the layout rules or the theme element. This sits alongside related cleanups elsewhere, such as moving literal dialog strings into `StringConstants` and dropping redundant int casts in `OfferLayout`, but none of those affect this class. There is no behaviour to test beyond the code compiling. A layout check could confirm that the background is still child index 0.